The model classes name their JSON keys through an in-house annotation, `getMinimumPrice(write = ...)`, instead of the standard Gson one. Key naming should use Gson's own annotation everywhere, so serialization follows a widely understood convention and the mapping is clear to anyone reading these classes.

Today each field of this billing-contact class, which holds email, firstName, lastName and phone, carries `@getFrontEndDescription` plus `@getMinimumPrice(write = "...")`. The `write` value holds the JSON key, and it always matches the field name. What `getMinimumPrice` means is unclear from its name, so a reader cannot see that it controls key naming. The same pattern runs through many model classes, including response and request types in the P97 packages and several classes in package `o`. I'll swap each one for `@SerializedName` with the same key string and add the Gson import. The key strings stay exactly as they are, so the wire format should not change.

I'm keeping `@getFrontEndDescription` on these fields. It is a separate concern and I'm leaving it alone here. One thing still needs a look: whether the Gson setup the project uses honours `SerializedName`, and whether anything still reads `getMinimumPrice` by reflection. A test should serialize and deserialize this class and check that the keys "email", "firstName", "lastName" and "phone" round-trip unchanged.